Under Robolectric, the public Download folder is not inside external storage the way it is on a device. So the training details download test cannot get content URIs from FileProvider for the downloaded files. Tests need a device-like storage layout so the download, view and share actions can run end to end.

AppDriver already drives MainActivity for tests: it launches the activity, taps things and idles the main looper. It says nothing about storage. By default Robolectric puts the external storage directory and the public directories, such as Download, in separate places. FileProvider's external-path roots are resolved against the external storage directory. A file saved in the public Download folder therefore falls outside every configured root, and getUriForFile probably throws. The new training details test downloads a PDF and then views and shares it, so it needs both locations to agree.

I'll add a static helper that points ShadowEnvironment's external storage directory and its external storage public directory at the same absolute folder. One folder is used for the whole run, because FileProvider caches its path strategy for each process. A per-test temporary folder would leave a later test with stale roots. A fixed path under target works for that. Tests call it first, before launching the activity. The test should pin down that a finished download can be opened and shared through a content URI.